The image-and-text item binding does not fit the contract of its base binding. The enabled-flag setter here has a different name from the one the rest of the bindings use, so generic variable dispatch and callers cannot reach it by that name. The binding also keeps no direct handles on the root view and the text view. Those handles are what the enabled flag is meant to act on. It should match its siblings.

Today ImageTextBinding6 routes variable id 113 in r() to setIsEnabledFlag. That method stores isEnabledFlag, sets bit 1L in mDirtyFlags, and is marked @Override. The override target has probably been renamed to setEnabledState in TextItemBinding4 or higher up, so I rename the override and the call in r() together. The stored field isEnabledFlag and the dirty-bit handling stay as they are. Only the method name changes. I still need to check every other caller of the old name, and every subclass of the same base, to make sure none is left behind.

The binding also needs direct references to slot 0 (the root whose visibility the flag drives) and slot 1 (the AppCompatTextView). I add final fields mboundView0 and mboundView1 and assign them from the root and textView constructor arguments after super(). I don't look them up again from the base class, because the constructor already receives them and other bindings probably follow this pattern. A test should check that r(113, …) returns true and marks the binding dirty. It should also check that the two fields are the exact instances passed to the constructor.